The achievement code is misleading. The value passed into each achievement and shown next to the icon is the reward it grants, but it is named as an id, a suffix or a target, and on screen as a label or icon. Readers misread what it means. The code should name it as the reward everywhere it is created, stored and shown, with no change in behaviour.

Today AchievementItem takes an int it calls id and stores it in achivId. It also builds suffixText from a space followed by that number. AchievementManager passes a local called target, set to 200, 50, 70, 280 and so on. AchievementsScreen measures and draws suffixText beside image 174, holding it in rankLabel for the current item and rowIcons for each row. Nothing in these names says the number is what the player earns. "target" is especially easy to confuse with goal, which is the real threshold.

I want a pure rename. The field becomes reward and the char array becomes rewardText, and the manager's local and the screen's fields follow the same naming. The values, the leading space in the text and the drawing offsets stay as they are. Other code may still read achivId or suffixText, so that needs a look before compiling. A test only has to confirm that the rendered text still reads " 200" and the like.